The H5 task in the limited-time section of the welfare page has no end-to-end check. Today the only check opens the task web page with a made-up title and address, so it never shows that tapping the task's "去领取" button opens the real task page. We want a test that takes a logged-in user from the welfare list, through that button, into the task web page. It should check that the page carries the task's own name, "特惠专区", and that the page it loads really serves that task's content. That proves the feature works as users reach it.

The welfare tests already cover the new-user section. A helper there tells when that section holds the user's tasks. It reflects on NewPeopleViewHolder's mTasks field at adapter position 1 and checks that row(list, 1) exists. Until that field is filled the buttons do nothing, which is why the tests wait on it. The helper is tied to one holder class and one position. That is fine for the rating and withdraw tests, but it cannot wait on the limited-time section at position 2, which is where the H5 task sits.

I want to generalise the helper rather than write a second copy for the limited-time holder. I'll give it a position argument. It returns false while row(list, position) is null. Otherwise it takes the view holder at that position and reads mTasks from that holder's own class. That assumes the limited-time holder also keeps its tasks in a field named mTasks, and I still need to confirm that in its class. If the name differs, the lookup throws and the helper turns that into an IllegalStateException. That is loud, which is what I want. The two existing callers pass 1: unfinishedTasksLeadToWhereTheyAreDone, which also still waits for row 3, and ratingTaskIsReportedWhenMarketReturns.

The new test logs in, opens the welfare list, and waits for position 2 to hold its tasks. It then taps the "去领取" control inside row 2 and captures the next started intent. It starts TaskWebActivity from that intent, so whatever extras the app really passes are what get tested. There are two checks. The first is that the title view ac_common_web_tv_title reads "特惠专区". The second is that the URL last loaded into ac_common_web_view, read from the Robolectric WebView shadow, is live. I fetch that URL and assert the HTML contains "<h3>特惠专区</h3>". A URL-equality check alone would only repeat whatever the backend returned. Fetching the page proves the address points at that task's content. I'll read the stream with a Scanner on the \A delimiter inside try-with-resources so the connection closes.

The old check in WebJobsTest called TaskWebActivity.startActivity directly with an invented title and address. That duplicates the new test more weakly, so I'll take it out. Its comment should point readers here for the H5 task page and keep the ad-page and other-scheme parts. Its TaskWebActivity import goes too. This file needs new imports for WebView, TaskWebActivity, URL and Scanner.

For edge cases, the wait has to cover the row being laid out and not just the data arriving. Otherwise the tap lands on a button whose handler is still a no-op and nextStarted times out. The row check inside the helper deals with that. The fetch depends on the backend the tests start actually serving the task page. If it does not, the test fails at the URL read, which is an honest failure. A title mismatch would mean the task's name is not being passed through.

What the test pins down is the whole path. The limited-time section must load, its H5 task button must launch TaskWebActivity, the task's name must arrive as the title, and the loaded address must serve the page for that same task.